The block-state reads in the headlight and large propeller blade procedures carry casts that do nothing, like `(double)` on an already-numeric ternary and `(int)` or `(Direction)` on `getValue` results. They add noise and compiler warnings. They should read cleanly while behaving exactly as before.

In the headlight right-click handler, `blockstatenum` is a double. It gets its value from a ternary that yields `blockstate.getValue(_getip1)` for an `IntegerProperty`, or -1 otherwise. The ternary already has a numeric type, and assigning it to a double widens it implicitly, so the `(double)` wrapper changes nothing. The same pattern shows up in the redstone on/off procedures. The propeller blade procedures have the same kind of leftover: `(int)` on `IntegerProperty` values and `(Direction)` on `DirectionProperty` values, where the generic return type already matches.

I'm removing only the casts and leaving the structure alone, so the resulting values are the same as before. The edge cases are the -1 fallback when the property is missing and the modulo math that cycles wrench states within groups of four. Both still get the same numbers. I'll leave the `(Direction.Axis)` cast on the raw `EnumProperty` in place, because it is needed there. A test should check that wrench cycling and the redstone lit/unlit toggles produce the same states as before.